The click listener for the ticket payment screen is hard to read because its local variables have meaningless names. The status from PagamentoTicket.calcularStatus is held in a variable called i. The second button branch uses rps2, dialog2 and cnpjDialog2 for things the first branch calls rps, dialog and cnpjDialog. Anyone tracing a payment bug through this code has to map these names in their head. I want the locals renamed so they say what they hold and match across both branches. The payment flow, dialogs and error codes must behave exactly as before.

The listener's onClick has two branches, one for the continue button and one for the registered-card button. Each branch calls PagamentoTicket.calcularStatus on the activity and keeps the result in an int named i. When that value is 0, the branch reads rpsEdit and stores the value text and the document in AppState.session. It then picks a dialog: CartaoCadastradoDialogFragment for an empty document, ContinueDialogFragment when AppUtils.isValidCpf passes, and otherwise CnpjDialogFragment. Any nonzero value goes straight to AppUtils.showError as the error code, together with the button that was pressed. The code's own comment says a nonzero status is itself the error code.

The trouble is only in naming. The value is a status code, not a loop counter, so i hides its meaning. In the registered-card branch the suffixed names rps2, dialog2 and cnpjDialog2 suggest they differ from the unsuffixed ones in the other branch. They don't: each is scoped to its own else block. I'll use status for the calcularStatus result in both branches and drop the suffixes, giving rps, dialog and cnpjDialog. Since each of these locals is declared inside its own else block, reusing the names causes no shadowing or redeclaration. I'm only renaming locals. I'm not merging the two branches into a shared helper, even though they are nearly identical. They still differ in which button is passed to showError, and I want this step to have no behavioural risk.

A few details must survive unchanged. Both branches must still pass status to showError, and the status == 0 check must stay exactly as it is. The session fields valueText and cpfCnpj are still set before the empty, CPF or CNPJ choice, so every path sees them. The fragment tags "Pagar Ticket" and "TAG_CARTAO_CADASTRADO" stay as they are. The odd ticket.getClass() and activity.getClass() calls before showError and show also stay. Their purpose is unclear and they are not this task's concern.

The same kind of cleanup fits elsewhere. StringValidator's constructor parameter i can become kind, and the validate argument str can become text. ScannerOption's constructor parameter param can become value. Each of these is a pure rename of a parameter or local. The this.kind and this.value assignments need the explicit this so the field is not confused with the parameter, and they already have it.

Behaviour should not move at all, so existing tests should pass untouched. If I add anything, it should pin down the error path. A nonzero calcularStatus result should reach showError as the same code, with the correct button for each branch. An empty document should open the registered-card dialog, a valid CPF the continue dialog, and anything else the CNPJ dialog, with session values set before each.